The ad request builder calls the AdMob request builder through one-letter methods such as a(...) and b(...), so no one can tell which call sets gender, birthday, the families flag or child-directed treatment. The calls should use the SDK's descriptively named methods, so the code is readable and can be checked against the SDK.

Today the builder passes gender through result.a(gender) and the birthday through result.a(getBirthdayDate()). The families flag goes through result.b(true), child-directed treatment through result.a(true), and the request is finished with result.a(). The overloaded a is the real trouble: four unrelated operations share one name, and only the argument type tells them apart. A reader has to work out that the boolean overload means child-directed treatment. The same file already calls addNetworkExtrasBundle by its readable name, which suggests the descriptive API is available. I map each call to setGender, setBirthday, setIsDesignedForFamilies, tagForChildDirectedTreatment and build.

The logic stays as it is. The gender fallback to 2, the null checks, the families extra and both flags being applied independently are all unchanged. A sibling AdRequestBuilder makes the same calls and needs the same renaming, including its chained a(AdMobAdapter.class, extras).b(true). Other call sites probably need a look too. A test should check that the built request still carries gender, birthday, the families extra and child-directed tagging for each combination of flags.